The application's Dagger component is out of step with the rest of the app. The app-wide service implementations (crash reporting, billing, sign-in, remote config and the like) are not part of its graph. Its event-bus accessor returns a type whose meaning is unclear, when the app needs a Timber tree it can plant so that log output reaches crash reports. Screens and presenters have no way to reach the activity delegate from the component. Two screen classes are still imported from packages they no longer live in. The component should compile against the current layout and offer these services.

Today the component is built only from AndroidSupportInjectionModule and AppModule. Its provision methods follow a rule set out in the comment above them: the return type decides what each one gives, not the name. So getLoginProvider hands out an AnalyticsTracker and getLocaleManager hands out a HostManager. getEventBus currently returns `r.a.a.c`, a type whose purpose is unclear. The application has nothing meaningful to plant as a logging tree. I want getEventBus to return Timber.Tree so the application class can plant whatever the graph binds. The new providers module binds CrashlyticsTree for that purpose. I am keeping the method name because of the naming rule above, and because renaming it would ripple into every caller for no gain.

The bindings for the concrete implementations belong in a dedicated providers module, a Kotlin object with static singleton providers. I am adding it to the component's modules list alongside AppModule instead of folding its methods into AppModule. That keeps the interface-to-implementation wiring in one place. The risk with two modules is duplicate bindings. If AppModule already provides Timber.Tree, ActivityDelegate, CrashReporter, BillingDelegate, AppInitializer or FirebaseAnalytics, Dagger will refuse to compile. I still need to check AppModule and remove any overlaps there.

For the activity delegate I am exposing an `activityDelegate` val of type ActivityDelegate. Kotlin turns this into a getActivityDelegate() provision method, which Dagger accepts just like the existing fun declarations. Because the binding is @Singleton, every caller gets the same InAppReviewPrompt instance. The imports also need fixing. AnnouncementFragment now lives under the ui.announcement package and PlayerFragment under screens.player, so the old paths would not resolve. injectPlayerFragment keeps its signature and now refers to the relocated class. Beyond this file, the generated component changes heavily. The application class also has to call initialize on the AppInitializer instead of attachBaseContext, and call MultiDex.install. Those are separate edits I need to make consistent with this one.

A test should pin down the following. The graph builds with both modules and no duplicate-binding errors. getEventBus returns a CrashlyticsTree. Two reads of activityDelegate return the same instance. getCrashReporter still resolves, now through FirebaseCrashReporter. I would also check that member injection of the relocated PlayerFragment still fills its fields.